The "see more" click code 995 is a bare number, written separately in the body 5, 6 and 7 holders and again in the adapter's onBodyClick check. If one copy changes, or a holder types it wrong, "see more" taps quietly stop routing to onOtherClick. There should be a single shared source for this value.

Right now HolderIndexBody5jf, 6jf and 7jf each call setOnClickListener on their "more" view with the literal 995. AdapterIndexjf's onBodyClick compares index against 995 and, when it matches, calls mListener.onOtherClick(888, position, null). Content slots report indices 0 to 3, so 995 only works as a sentinel because it sits outside that range. Nothing in the code ties the four copies together. That makes the coupling easy to break, and the adapter would just treat a wrong value as a content click.

All three holders extend HolderIndexBodyBasejf, so I'll put a static constant clickMore = 995 on that base class. The holders can use it unqualified, and the adapter can refer to it as HolderIndexBodyBasejf.clickMore. I'll keep the value at 995 so behaviour stays the same. The comments in body 5 and body 6 that explain 995 should name clickMore now. I'm leaving the adapter's 888 as it is. I should still check whether any other holder uses 995 as a literal.